The level-map test today is only a debugging probe. It taps play, presses the first world card and the first level button, and then prints game state once a second. It checks nothing, so it cannot fail when the map or the level start breaks. It should become a real test of the map flow. Play on the menu opens the map. Picking the first world selects it. Back returns to the menu and stops the map. Level one, L1_Tutorial, then loads and runs with a live player who is not paused. The other gameplay tests also need a shared, dependable way to get into a running level.

The current test method, `debug`, chains harness steps. It taps `MainMenu.instance.playGroup` and waits for `planetButtons` to exist. It then presses and releases the first planet's `iconGroup` and waits 1.5 seconds. After that it presses the first level button and calls `dump` five times, printing loading state, flow state, map name and so on. There is not one assertion in it. It is plainly a leftover from figuring out how the screens behave. The helper `press(Actor, boolean down)` also reads backwards against how I want to use it. The card and level button act on the release, so the flag I care about is "up".

I want a test that walks the real user path and asserts at each stage. I will rename the helper to `touch(actor, up)` and keep its coordinate math the same. I will also add readiness predicates that check a state instead of sleeping on a timer. `menuReady` requires the menu group to be visible, on a stage, and `isNormalPlay`. `mapReady` requires that `LevelMapScreen` exists, is not stopped, and `isNormalPlay` holds. `levelRunning` requires `GameplayScreen` to exist and the flow state to be `START`. It also requires loading to be done, the screen to be running, and normal play. That is why all of these conditions are checked together, and not just the state and loading check the play debug used.

The flow has two parts. First I press play and wait until the planet layer is visible. I allow half a second for layout before touching down on the first card, because touching a card that has not been laid out yet will miss. Then I release, wait for the planet layer to hide, and assert `getSelectedLevel()` is 0. Next I tap `backButton`, wait for the menu again, and assert the map `isStop()`. Second, I press play again. This time the map opens straight onto the level nodes, and I press and release the first level button. Once the level is running I assert `isInLevel`, map name "L1_Tutorial", a non-null player body, a player that is not dead, and `mainBoard.paused` false. These are the conditions the dumps were eyeballing.

Other tests need the same entry. `PlayTest` and `AirEnemiesTest` will import `level()` statically. So I will make `level()` a helper that returns `mainBoard.getFlow()` as the `GameLevel`, typed so callers can read `actors`, `getPlayer` and `getMapName`. I will add a `playLevel(rest...)` helper as well. It enters through `LevelStarButton.updateSwipe()` directly, because that is the button's own start path and it skips touch timing. The callers can then add their own steps. The enemy tests reuse `menuReady`, `mapReady` and `levelRunning`, and they override the button's `prefKey` to load their test maps.

There is an edge case I want the test to cover. After back and play again, the map should not show the world layer a second time. I wait on `mapReady` alone there, not on `planetLayer` visibility, and I touch the level node directly. If the selected world were not remembered, this step would hang, and the harness should report that as a timeout. That is probably how `when` steps fail, but I still need to confirm it.

The test should pin down three things. Back stops the map and restores a usable menu. The first card selects index 0. The first level button loads L1_Tutorial into a running, unpaused state with a live player.